Tests that wait on a MotionLayout (the browser's address field, the player sheet) each carry their own copy of the "draw frames while waiting" trick, because Robolectric draws no frames and the layout only moves its views as it is drawn. The layout-tests sheet buttons wait without drawing at all. One shared way on the test driver is wanted, so every such wait behaves the same.

Today BrowserJobsTest has a private waitDrawing that draws the decor view into a full-window bitmap canvas on each poll of waitFor. PlayerViewJobsTest does the same inline, but draws the fragment's root view into a 1×1 bitmap. LayoutJobsTest's sheet buttons use a plain waitFor, so their wait gets no frames drawn, even though the sheet's MotionLayout moves its views as it is drawn. The fix is to put one waitDrawing on AppDriver. It takes a description, seconds defaulting to 10 (what both copies used), and a done predicate. It draws activity.window.decorView into a window-sized bitmap before each check.

Drawing the whole decor view, not one fragment's root, means a single helper fits both screens. Sizing the bitmap from the window is what the browser copy already does. One edge case: the canvas is built once, from the window's width and height at the call. A zero-sized window would probably fail Bitmap.createBitmap, so the activity has to be laid out first. All three test classes then switch to app.waitDrawing, and the browser and player tests drop their Bitmap and Canvas imports. The existing assertions are the check: the address gets focus and loses it, the header expands to full width, and the sheet buttons end up shown and enabled.